Two things in the video player screen misbehave. Dragging the seek bar to a new point does not reliably carry playback on from there: after letting go, the bar should keep advancing from the chosen spot while the video plays. The brightness control also offers its slider without checking whether the app may change system settings, so adjusting brightness can fail on phones where that right has not been granted. Instead, it should send the user to the system page for granting it and not open the slider dialog. Both should be covered by the player's tests.

The player test already plays a video, checks its position and toggles play/pause, but it never drags the seek bar. The seek path is therefore untested. The tests drive the screen through the listener calls, onStartTrackingTouch and onStopTrackingTouch, on the object they hold as view. I probably need to look at what those callbacks do with the progress value. The likely cause is a periodic position update that overwrites the bar, or a seek that never reaches the player. Either way, the bar stops following playback after a drag. The test should pin down the outcome rather than the mechanism: start tracking, set progress to 1000, stop tracking, advance the clock by 1000 ms, and expect progress above 1500. That shows the seek landed and playback continued from there.

For brightness, the right fix is to ask whether the app may write system settings before showing anything. If it may not, the screen should start the Settings.ACTION_MANAGE_WRITE_SETTINGS intent for our package. Letting the slider appear and then failing when it writes would leave the user with a control that does nothing. A toast alone would not help, because the user has no clear way to grant the right.

In the test I can force the "not allowed" case through the AppOpsManager shadow, by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and our package. Settings.System.canWrite probably reads that op, but the permission check needs a look to confirm it does. The test should assert two things. The next started intent carries the manage-write-settings action, and the latest dialog is still the one from before the click, so no slider dialog opens. I fold this into the existing volume and audio-track test and rename it to cover the brightness step.

The same round also covers seeking in the audio player and the release of media players when screens close. Those go in their own test files, using shared helpers in the test base. This file only needs the new imports: AppOpsManager, Process and assertSame.